The printers in the billing module, this dispatch-guide printer among them, still build their pages on the old English-named layout classes in the shared reutil package: Paginator, Cell2, TableBlock and the rest. Reutil's document-section classes now carry Spanish names and method names, and the old ones are being dropped. Until every printer uses the new names, the project won't build cleanly against the current library. Printed and previewed output should look exactly as it does now: same margins, fonts, table width, decoration in copy mode and pagination.

This printer builds a vector of page blocks. addItemsSection wraps an Informe table in a TableBlock, puts that inside a Cell2 bounded by marginLeft and format.pageWidth - marginLeft, and adds the cell to the vector. A Paginator then cuts the vector into pages, starting at marginTop with format.pageHeight - marginTop as the usable height. paintPage asks the paginator to draw a given page. All of these types come from reutil, and reutil has renamed its document classes. Paginator becomes ManejadorSeccionesDoc, Cell2 becomes SeccionDocTabla and TableBlock becomes TablaDoc. The members change too: getPages becomes getNItemsPorPagina, paint becomes dibujar, left and right become iniX and finX, and a cell receives its table through setTabla instead of the generic add.

The sibling printers in the same batch are moving the same way. The expense receipt printer, the invoice printer and the work-order printer all switch to ManejadorSeccionesDoc and getNItemsPorPagina. So I am doing the matching mechanical rename here rather than keeping a local alias or an adapter around the old names. An adapter would keep dead vocabulary alive in one file only, and the library is clearly standardising on the new one.

The point that needs care is that behaviour must not drift. The constructor arguments stay the same: marginTop, and format.pageHeight - marginTop. The column fit width still comes from the right bound minus the left bound, now finX - iniX. The table's x is still the cell's left edge. setDecorated(!copyMode), setFonts, the margin of 12 and the zero margin for an empty document all stay. The odd 17 - 17 expression is left as it is. The one change that is more than a rename is add becoming setTabla. I assume a table cell holds exactly one table, and this method only ever adds one, so the result should be the same. I still want to check in reutil that setTabla does not skip any setup that add used to do. The public paginator field changes type, so anything outside this class that reads it needs a look. The same goes for the other printers not yet converted.

For testing, I would render a short dispatch guide and one long enough to span several pages, in both normal and copy mode. The page count from getNItemsPorPagina should match the old getPages. The drawn output should be unchanged, especially the description column width and the wrapping controlled by format.wrapDescription.